The product-detail step adapter refers to vlayout types by opaque single-letter names: it extends c.a, its c() returns d, and it builds an r. This makes the code hard to read and maintain. It should name the library's real classes so readers can tell what the layout helper is, with unchanged behaviour.

Today ProdetailStepsAdapter imports com.alibaba.android.vlayout.a.r, c and d. It extends c.a and overrides c() to return a new r. From how the sibling adapters use these, c is DelegateAdapter, d is LayoutHelper, and r is SingleLayoutHelper. I'll switch the imports to com.alibaba.android.vlayout.DelegateAdapter, LayoutHelper and layout.SingleLayoutHelper, extend DelegateAdapter.a, and have c() declare LayoutHelper and return a new SingleLayoutHelper. The behaviour is the same single-item layout.

I keep the names c() and the inner a as they are. Renaming them would mean checking what DelegateAdapter actually declares. The same import swap is going into the other Prodetail adapters and the decoration helpers, so they should all resolve against the same library classes. One thing still needs a look: that the vlayout dependency exposes these readable names. A compile of the module is the real test. A quick check could also confirm that c() still hands back a SingleLayoutHelper.